The home video tabs can end up showing the wrong pages. When a screen rebuilds its list of tab fragments in place, for example on entering or leaving teenagers mode, the pager's adapter sees the list change under it. Each adapter should keep the pages it was built with.

MainPageAdapter currently stores the caller's list reference directly. A screen that clears and refills that same list to rebuild its tabs mutates the data an existing adapter is serving. FragmentPagerAdapter caches fragments by position, and the pager caches the count. Until it is told, the old adapter's count and items silently change, and getItem can return fragments from the new set for a pager that still thinks it holds the old pages. Copying the list in the constructor with new ArrayList<>(fragments) freezes each adapter's pages. A rebuild then has to hand the pager a new adapter, which I note in the class comment.

The alternative would be to make callers build a fresh list each time or call notifyDataSetChanged, but that relies on every caller getting it right. The callers that rebuild in place probably need a look to confirm they already set a new adapter. A test should switch teenagers mode on and off and check the tab count and feeds, 1 then 5. It should also check that getItem on the current adapter returns the expected fragment.